The payment screen has to fetch pay-point information through the newer charging repository, the one the charging-status screen is also moving to. PaymentViewModel should take that repository as a dependency next to its existing ChargingRepo. Order details keep coming from ChargingRepo, and pay-point lookups go through the newer repository. The view model's injection factory must keep up with the constructor change or the Hilt graph will not build. Loading and error reporting on the payment screen should use the base view model's progress and toast events, not the old loading and error state.

Right now PaymentViewModel is built from a ChargingRepo and a SavedStateHandle. Its factory holds one provider for each and passes them to newInstance in that same order. The view model calls chargingRepo.getOrderDetail and chargingRepo.getPayPoint. The charging-status side is switching to ChargingRepository and its newer method names such as getOrderInfo and stopOrder. So pay-point lookups should go through ChargingRepository.getPayPointInfo. Order-detail fetching stays on ChargingRepo for now.

I could replace ChargingRepo with ChargingRepository outright, the way ChargingStatusViewModelFactory is changing its provider type. For the payment flow that is more than I want, because fetchOrderDetail still depends on chargingRepo.getOrderDetail, and I am not moving that call yet. So I add a second constructor parameter, chargingRepository, between chargingRepo and savedStateHandle. The factory follows that order. It gets a new chargingRepositoryProvider field and an extra argument in the constructor, create and newInstance. get() resolves all three providers and passes them through. The doc comment on newInstance has to say that the two repositories come first and then the saved-state handle. A mismatch there would pass the wrong arguments to the view model.

In the view model, the progress flag and error message in fetchOrderDetail move to uiEvent.progressEvent and uiEvent.toastEvent. Those updates still run inside viewModelScope.launch on Dispatchers.IO, so they keep using postValue. The finally block still clears progress only when isShowProgress was set. The comment about unsupported pay statuses should now point at uiEvent.toastEvent. The message in the thrown UnsupportedOperationException stays as it is. Other callers of the factory, including the generated Hilt module wiring, probably need a look to confirm they pick up the three-argument create.

A test should check that PaymentViewModelFactory.get() passes each provider's value to the matching constructor slot. It should also check that fetchPayPointInfo calls ChargingRepository.getPayPointInfo with totalMoney and hxCode, and that null values become empty strings. Finally, a failed order fetch should post to toastEvent, and progressEvent should go true and then false when isShowProgress is set.